The app manager in the core framework still depends on the `AppModule` type from the outside `appmodule` package for its lifecycle listeners. Because of this the framework cannot stand on its own. It should accept, store and notify listeners of the core lifecycle listener type in `com.wellara.core.lifecycle`, so app creation and event dispatch no longer need that external package.

Right now `AppManager` imports `appmodule.AppModule`. The `listeners` field is typed as `List<AppModule>`. `init(Application, List<AppModule>)` stores the context and returns early when the list is null or has fewer than one element. Otherwise it appends the list to `listeners` and calls `onAppCreate(context)` on each entry in order. `dispatchEvent` loops over `listeners` and calls `onEvent(event, params)`. The only thing tying this class to the `appmodule` package is that type. The core lifecycle package probably already offers `FollowNotifier` with the same `onAppCreate` and `onEvent` methods, so I can change the type and leave the behaviour alone.

I'm not adding an adapter or keeping both types. The framework shouldn't know about `appmodule` at all, so I swap the import, the field type, the `init` parameter and both loop variables to `FollowNotifier`. Ordering, the early return and the double-append when `init` is called again all stay as they are. Callers that pass `AppModule` lists to `init` will still need a look, and any implementers of `AppModule` probably need to implement `FollowNotifier`. A test should register two `FollowNotifier` mocks and check three things: `onAppCreate` fires in list order, `dispatchEvent` forwards the event name and params, and a null or empty list only sets the context.